The ship-information screen (船舶信息 / 船舶信息登记) is out of step with the rest of the app. It refers to response-handler and click-listener classes, and to a server base-URL constant, under names that no longer match what the project uses. Its image-loader options are set through single-letter builder calls whose meaning is unclear. I want this screen aligned with the names the other registration activities now use, and the image options written in readable form. Nothing the user sees should change. Attachment thumbnails, delete, history, photo pick and submit must keep working, and the screen has to build.

Right now `CbxxActivity` wires its HTTP calls to handlers named by action: `DeleteAttachmentHandler`, `ShipInfoHandler` and `DeleteShipHandler`. Its buttons and image slots use listeners such as `PickPhotoClickListener`, `DeleteClickListener`, `HistoryClickListener`, the `OldClear*`/`OldImage*` listeners, `AddPicClickListener`, `BackClickListener` and `SubmitClickListener`. `showAttachments` builds each full-size and 200-size thumbnail URL from `AppConfig.SERVER_URL`. `initImageOptions` chains `bF`, `bG`, `bH`, `V`, `W` and `X` on the `DisplayImageOptions.Builder`. The sibling activities (`RegisterHlwyycsActivity`, `RegisterLowFlyerActivity`, `RegisterYuleActivity`) are moving to `AppConfig.URL` and to a new set of handler and listener names. So this file has to follow, or it refers to things that no longer line up.

The fix is a straight substitution at each call site, with no change in behaviour. Every handler and listener is still built with `this`, and the constructor shapes stay the same. In `showAttachments` I change only the base: the "mobile/zp/queryOne.do?type=fjxx&userId=" and "mobile/zp/queryThumbnail.do?size=200&type=fjxx&userId=" paths stay as they are. So does the URL-encoded logincode and the raw `&pkid=` suffix. For the image options I am not adding a second builder or a wrapper. I map the cryptic calls to the library's named methods. The two calls that sit before `imageScaleType(EXACTLY)`, `bF`/`bG`, become `showImageOnLoading` and `showImageForEmptyUri`, and `bH`, just after it, becomes `showImageOnFail`. All three point at `R.drawable.xfs_pic`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `RGB_565` stays. The order of the chain follows the existing one, so the meaning holds as long as that mapping is right. I should check it against the library version in use.

Several of the new names are unclear for what they do. `GoodsListClickListener2` now drives the "历史" button. `AddressSubmitClickListener` is on submit. `CbxxClickListener` handles the delete in view mode, and the three old-clear slots get `CbxxFirstImageListener`, `CbxxOption1Listener` and `CbxxClickListener2`. I still need to check that each of these classes exists, takes a `CbxxActivity` (or a compatible type) in its constructor, and does the same job as the one it replaces. The worst case would be the history button opening the wrong list, or a clear slot removing the wrong image.

The handlers probably call back into the activity. Methods like `showAttachments`, `loadShip` and `deleteShip` are already non-private `final void`. In the other activities the fill methods move from private to package-private, which suggests the new handler classes live in the same package and call them directly. I need to check whether any other callback here is private and needs the same widening.

Some edge cases are worth keeping in mind. An empty `fjlist` still splits to an empty-string pkid, and the comma example in the comment ("a,b" gives two URLs of each kind) stays true. `clearImagePaths` still runs after the views exist, so the slots start empty. Wiring the delete-vs-history listener still depends on the same branch in which `loadShip()` is called.

A test should check that for a `fjlist` of "a,b", `showAttachments` produces two queryOne and two queryThumbnail URLs. Each should start with `AppConfig.URL`, carry `size=200` on the thumbnails and end with "&pkid=a" and "&pkid=b". It should also check that the built `DisplayImageOptions` uses `xfs_pic` for loading, empty-uri and failure, with memory and disk caching on. Finally, each button should trigger the same action as before: delete, history, photo pick/take, image detail, the three clears, back and submit.